Settings code writes preferences by reaching through `preferences.prefsHelper` to numbered helpers like `putString2` and `putInt2`. `putInt2` takes its arguments in a different order from the other helpers. The remote-log settings dialog should save host, port and pinning through the same plain key-then-value calls the rest of the app uses, with the stored keys unchanged.

Today `onClick` in `RemoteLogSettingsListener` saves three values through `prefsHelper`. It calls `putString2` for "remote_log_host" and `putBoolean2` for "remore_log_pinning_enabled". For "remote_log_port" it calls `putInt2`, which takes the value before the key. That mixed order is easy to get wrong, and other screens such as `DeveloperSettingsActivity` and `CaptureActivity` are moving to `preferences.putString` and `preferences.getBoolean`. So I switch this listener to `preferences.putString`, `putInt` and `putBoolean`, all key-first. I keep the exact key strings so values already stored are still found. I should confirm that the `putInt` on `preferences` really takes the key first. The static `PrefsHelper.putInt` keeps value-first, so using it here would only move the confusion.

Behaviour otherwise stays the same. The host is still written before the port is parsed, so an empty or non-numeric port throws with the host already saved. The pinning flag and logging trees are then left untouched, as the existing comment says. A test should check that a valid submit stores all three values under those keys. It should also check that a bad port still leaves only the host written.